The list adapters behind the bank card, address and product picker screens take click handlers and the multiple-choice toggle through Java-style setter calls, and the pick-result helpers are called inconsistently. They should be set as plain Kotlin properties, with one consistent way to ask whether a result is wanted. Behaviour must not change.

Today BankCardsFragment computes isPickMode lazily from isNeedResult() called with an implicit receiver. Only in pick mode does it pass a trailing lambda to adapter.setOnItemClickListener, which sets the result and pops the back stack. UserAddressesFragment and ProductPickerFragment use the same setter style, and ProductPickerFragment also has setEnableMultipleChoice. I am making the listeners and the multiple-choice flag assignable properties on the adapters. One mutable property is more idiomatic than a setter beside a hidden field. I am also making isNeedResult take the fragment explicitly while initResultCaller drops its argument, so the helpers read the same at every call site.

The behaviour has to stay the same. Outside pick mode nothing is assigned, so the adapter probably has to treat an unset listener as doing nothing. I still need to check that it invokes the listener safely. In UserAddressesFragment, isNeedResult(this) runs inside a lambda assigned in init. That lambda has no receiver type, so `this` should still be the fragment, and this is worth confirming. Every other adapter caller and the helper definitions must move together. Tests should show that a tap in pick mode returns the card and pops the back stack, that a tap outside pick mode does nothing, and that toggling multiple choice still reaches the adapter.